In the video listing adapter, the string that holds a row's thumbnail address is named `VideoId`, and `VideoId_Two` in the two-video row. The value is not an id. It is the full thumbnail URL built from the thumb base URL, the video id and "/hqdefault.jpg". The misleading name makes the bind code harder to read and invites mistakes. Give these locals names that say what they hold, with no change in behaviour.

In the bind method, case 1 and case 2 each build a string from ServerUtillities.videoThumbUrl, the video's id and "/hqdefault.jpg". That string goes straight to imageLoader.displayImage along with the row's imgIcon, options and a loading listener that shows and hides videoProgress. The locals are called VideoId and VideoId_Two. The names suggest the raw id, but the value is a URL. Someone editing this code could easily pass it where an id is expected, or build the URL a second time. The capitalised name also looks like a type or constant.

The fix is a pure rename: thumbUrl for the single-video row and thumbUrlTwo for the two-video row. I am keeping two separate names rather than one shared variable. Both are declared inside the switch, and switch cases share a scope, so reusing one name would not compile without extra braces. Pulling the URL building into a helper would also remove the duplication. That is a bigger step than I want here, because the other classes in this pass are getting the same narrow treatment of naming only.

Nothing outside this method refers to these locals, so no other part of the file has to change. The concatenation, the listener callbacks and the view-type switch all stay as they are. There is no new behaviour to test. A quick build plus a check that both row types still load their hqdefault thumbnails and hide the spinner is enough.